When the document database password changes in the global parameters, the new encryption record has its entity sync type set to a bare literal 1. Readers cannot tell that this means "insert". The intent should be explicit and in line with how other beans mark inserts, without changing behaviour.

In GlobalParametersBean, when prmtDocumentDBPwd holds a non-empty value that differs from the previous password, a new DbDocEncriptionVo is built. Its sync type is set with setEntitySyncType(1), and it goes to DocumentService.saveDbDocPassword. The number 1 only works because it probably matches the insert code that BasicVo defines. I plan to use BasicVo.INSERT instead and import com.talvalor.vo.gen.BasicVo. NaturalLanguageBean has the same literal in its createMode branch, so it gets the same replacement, which keeps the two places consistent.

I still need to confirm that BasicVo.INSERT is really 1. If it is not, this stops being a pure readability change and alters what saveDbDocPassword receives. A test should check that a changed password produces a record with the insert sync type and the current envId. It should also check that an unchanged or empty password creates no record.